The "my shares" screen misleads users in a few ways. The share date runs the date and time together because the "T" separator is dropped with no space. Deleting a share removes the local record even when the server delete fails, and the user is not told. Downloading a script always reports success, even when the import or the download itself fails. The date should be readable, and every outcome should be reported truthfully.

Right now `delMethod` calls `ShareBeanSqlUtil.getInstance().delByScriptID` before `ShareSDK.getInstance().delFile` even runs. If the server call fails, the local table loses the row while the share still exists remotely, and the user sees nothing. I'm moving the local delete into the success branch of the callback and adding an error toast for the failure path. Because the callback now reads `bean` from an anonymous class, the parameter has to be `final`. Refreshing the list only on success keeps the screen consistent with the server.

In the download handler, the `finally` block shows the success toast no matter what happened. When the import inside the `try` throws, I set the existing `success` flag to false in the catch. The `finally` then chooses between the success toast and "导入脚本失败！". I still need to check that `success` is a non-final local that can be reassigned there and that it starts in the right state. The outer catch around the download gets its own "下载失败！" toast. The date fix just replaces "T" with a space. The sibling fragment needs the same date, import and download fixes so the two screens behave alike. A test should cover three cases: a failed delete keeps the local record, a throwing import shows the error toast and not the success one, and the date renders with a space.